Our UI observers and services do their null checks through a helper class inside the gRPC OkHttp transport's internal package. That ties app code to a networking library's private API, which can change or disappear in any gRPC update and break the build. Affected places include the payment-confirmation screenshot observer, the cancel-subscription observer, the payment-options list observer and the Bluetooth service. These checks should rely on the Kotlin runtime instead. Every check must still fail in the same situations as now, and nothing in the app should import from the gRPC internal package.

In `PaymentConfirmationObserver`, both branches run null checks through `Preconditions2` from `io.grpc.okhttp.internal`. The calls are `checkNotNullParameter` on the fragment as "this$0", `checkNotNullExpressionValue` on the view, the bitmap, the file name, `EXTERNAL_CONTENT_URI` and `requireContext()`, and `throwUninitializedPropertyAccessException("binding")` when the binding is null. The other observers and `BluetoothService` follow the same pattern, and the Bluetooth service also calls a plain `checkNotNull`. It is unclear why a gRPC transport package holds this helper. Whatever the reason, app code has no business reaching into another library's `internal` package.

The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` one for one. Switching to Intrinsics changes only the import and the class qualifier. Every call site keeps its name strings, such as "this$0", "binding" and "createBitmap(view.width,… Bitmap.Config.ARGB_8888)". I could instead use `Objects.requireNonNull` or write explicit if/throw blocks. That would mean rewording every message and probably changing which exception types are thrown. Intrinsics is the runtime these checks are modelled on, so staying with it keeps the failure modes closest to today's.

I still need to confirm that the Kotlin stdlib is a direct dependency of this module rather than something that only arrives transitively. If it only comes in through another library, the build should declare it directly.

One detail needs care. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the `throw null;` after each call stays where it is. Without it, the `binding == null` branch in the screenshot path would fall through and dereference null.

The fix itself changes no behavior. The screenshot mode still sizes the bitmap from the view's current width and height. It still picks the file name format, and it still uses MediaStore with a relative path from API 29. The event mode still casts to `PaymentsEvent` and acts only on `ViewScheduledPaymentClicked`. I also need to check that the exceptions Intrinsics throws are the same types the old helper threw. If anything catches those types, for example the broad `catch (Exception ignored)` around the Bluetooth adapter lookup, the outcome has to stay the same.

This has to be done across the whole project, not just this file. `CancelSubscriptionObserver`, `PaymentOptionsListObserver` and `BluetoothService` get the same switch, and there are probably more call sites. I'll search for every import of `io.grpc.okhttp.internal.Preconditions2` and convert each one. After that, no file should reference that package.

For tests, I want to pin down the failure paths first. Calling the screenshot branch with a fragment whose binding is null should still throw an uninitialized-property exception that names "binding". The payment-options observer should do the same for "creditCardRecyclerViewWrapper" and "bankAccountRecyclerViewWrapper" when those wrappers are unset. On the normal path, a `ViewScheduledPaymentClicked` event should still start the scheduled-payments activity with the account number, and any other event should do nothing. A simple static check that no source imports `io.grpc.okhttp.internal` would stop this dependency from creeping back.